The sleep-timer dialog does not work against the real AndroidX and Glide libraries. It calls fragment, LiveData, data-binding and Glide methods under short names whose meaning is unclear, and it types its GIF request with classes that do not match Glide's API. The dialog should build and behave as intended. It should open full width, show the looping GIF, and follow the timer's remaining time. Start should begin the countdown and close the dialog, stop should cancel a running timer and close it, and close should dismiss it. Without this, users cannot set a sleep timer.

TimerDialog is a DialogFragment that inflates a TimerPickerBinding, binds the shared CountdownTimer, and wires a CircularSeekBar, a fade-out switch and a GIF. Many framework calls in it use a name I can't trust. The LiveData values are read with e(). Dismissal goes through l2(), the context comes from y(), the binding root from s(), and the dialog from o2(). The lifecycle owner is set with H(g0()). The full-width stretch sits in an override called a1(). The Glide chain uses o() and is typed as ImageRequest<GifImage>. None of these are the real AndroidX or Glide APIs. The class either fails to compile, or a1() is never called by the framework, so the window is never widened.

From how each call is used, the mapping is clear. e() on getRunning() and getRemaining() is LiveData.getValue(). l2() after stopping or starting the timer is dismiss(). y() passed to LayoutInflater.from is getContext(). s() returned from onCreateView is getRoot(). a1(), which calls super and then fetches the dialog's window, is onResume(), and o2() there is getDialog(). In onViewCreated, H() on a ViewDataBinding is setLifecycleOwner. The g0() passed both to it and to observe() is probably getViewLifecycleOwner(). That is the right owner here, because observers registered in onViewCreated should end with the view rather than the fragment. For the GIF, the builder's type is what decides it: RequestBuilder<GifDrawable> needs asGif(), not asDrawable() or a plain load. So o() becomes asGif(), and the imports switch to Glide's RequestBuilder and GifDrawable. I am renaming calls, not restructuring the dialog. The control flow in onPlayClicked and onCloseClicked stays as it is.

On edge cases, onPlayClicked treats only Boolean.TRUE from getRunning() as running, so a null value falls through to the start branch. That branch runs only when getRemaining().getValue() is non-null and greater than 0. It then calls onStart with the remaining milliseconds converted to whole seconds, plus TIMER_FADEOUT or TIMER_STANDARD depending on isFadeOut(). After that it begins the timer and dismisses. If remaining is null or 0, nothing happens and the dialog stays open. The onResume override still null-checks both the dialog and its window before stretching it.

Other code has to follow. TimerAlert has the same problem and gets the same fix: dismiss() in its cancel and reload handlers, getRoot() in onCreateView, and its layout reference becomes R.layout.timer_alert. The binding classes need to be real ViewDataBinding subclasses. TimerPickerBinding exposes seekBar, timeText, startButton, closeButton, gifView and fadeOutSwitch, and its setTimer registers the remaining LiveData. TimerAlertBinding exposes cancelButton and reloadButton. MubertAnalytics has to provide the TimerMode enum this dialog passes to onStart. CircularSeekBar's OnSeekBarChangeListener must declare onStartTrackingTouch, onProgressChanged with a Float progress, and onStopTrackingTouch, to match the anonymous listener here. The activity that shows these dialogs is changing too, and I still need to check how it constructs them.

The GIF is still loaded by the numeric resource id 2131886083. I'll leave it alone in this pass. Whether it should become an R constant is worth a look, but only after confirming which resource that value refers to.

A test should pin down the following. With the timer running, tapping play calls stop() and dismisses the dialog. With it stopped and remaining at 90000 ms, tapping play calls onStart with 90 and the mode matching isFadeOut(), then calls begin() and dismisses. With remaining at 0 or null, tapping play does nothing and the dialog stays open. Close always dismisses. After onResume the dialog window is widened to full width. The GIF view also gets its GifDrawable without crashing.